The game's state values are bare integers scattered through the code and tests. The menu is 1, help is 2, the ad screen is 4 and play is 5. The ad and game-over tasks write `game.state = 4` or `5` with comments repeating the number, and the tests assert `assertEquals(5, game.state)`. Nothing says what each number means, so readers and test authors have to remember the mapping, and a typo passes silently. The state values should be referred to by name everywhere they are set or checked, with no change in behaviour.

Right now `GameCanvas.state` is compared against and assigned plain ints. In the test class, the menu check is `assertEquals(1, game.state)`. The help screen check expects `2`. `enterRound` waits for `game.state == 4` and then expects `5`, and the exit test resets with `game.state = 1`. The tasks do the same. `LaunchAdsMenuTask`, `LaunchAdsStateTask` and `GameOverTask` all set `game.state = 4`. `GameOverRetryTask` sets `game.state = 5` and calls `game.setState(5)` when `hasSound` is true. Even the comments say "state 4" and "state 5", which shows people already have to translate the numbers in their heads.

The problem is readability and fragility rather than a runtime bug. A reader of `h_poundEndsARound` can't tell that `4` is the ad screen without tracing the paint code. The constants I want are probably the names `MENU`, `HELP`, `AD` and `PLAY` on `GameCanvas`. I still need to check whether `GameCanvas` already declares them or whether they need adding. I'll make sure their values stay 1, 2, 4 and 5 so nothing observable shifts. I'm not naming or touching state 3, since nothing I'm editing refers to it.

I could have introduced an enum, and that would be more type-safe. But `state` is an int field read directly by tests and tasks, and `setState` takes an int. In a MIDlet codebase an enum also adds class overhead. Static final ints keep the field type, `setState`'s signature and every comparison intact, and they are inlined at compile time. It's a pure rename at the use sites.

While I'm in these files I'll fix a few nearby inconsistencies. `adStepDone` is accessed through an instance (`game.adStepDone`, `theGame.adStepDone`). That reads as if it varied per object, so I'll qualify it statically as `GameCanvas.adStepDone`. This assumes it is static, which I should confirm. The `LaunchAdsMenuTask` constructor parameter is called `p_midlet` but is a `GameCanvas`, so I'll rename it to `p_game` and fix its javadoc. I'll also correct the "Sixth FIeld" typo in `AdLoader`. The task comments will be updated to say "the AD state" and "state PLAY" so they don't reintroduce the numbers.

I need to be careful not to touch ints that look like states but aren't. `subState` values such as `4` and `0` stay numeric, and so do `adPhase` values `0` and `1`, `lives` of `3` and the score. Those are a different domain, and renaming them here would muddle the change. `GameOverRetryTask` sets `subState = 4` next to `state = PLAY`, and only the latter changes.

For the tests, the existing assertions already pin the behaviour. Switching them to constants means they now check the named states: `a_startsOnTheMenu` expects `MENU`, the help test enters `HELP` and returns to `MENU`, and `d_playGoesThroughTheAdScreen` goes from `AD` to `PLAY` and stays in `PLAY` across pauseApp/startApp. The `game.state == GameCanvas.AD && game.adPhase == 1` wait after losing the last life and the pound-key test also use the constants. If any constant's value were wrong, these would fail, which is exactly the guard I want. No new test is needed, since behaviour is meant to be identical.